Calling setupPlayer a second time leaves the earlier media controller connected, so each player event reaches JS twice. Separately, getProgress reports a negative duration while the duration is still unknown. Both should behave correctly, and tests should pin them down.

When the controller future completes in setupPlayer, the module registers itself as a listener and stores the new controller. It never touches the one a previous setupPlayer stored, so that older controller keeps its listener and forwards every event a second time. Before the new one is set, I want to remove our listener from the old controller and release it. Guarding only against a second setupPlayer call would break re-setup entirely, so I would rather not do that. In getProgress, rawDuration is C.TIME_UNSET until the duration is known, and that value is negative. It is divided straight into the reported duration. Coercing it at least to 0 fixes the reported value and still lets the rawDuration <= 0 guard zero out cached.

For tests, the harness needs a way to read the current controller. In the play test I set up twice and wait until the controller differs from the first one, so that each event is counted once. In the other test, right after setMediaItem and before idling, the duration should read exactly 0.0. While I'm here, the clearCache executor should be shut down after its task so its thread ends.